Play and watch counts are formatted through two separate helpers, `NumberFormatUtil` in the app's util package and `FormatUtil` in the provider's dal util package. Every count label should go through the provider's `FormatUtil.formatCount`, so formatting is defined in one place and stays consistent.

In `FollowWatchListViewHolder`, the bind code hides `playCountText` with INVISIBLE in one branch. In the other it makes the view VISIBLE and sets its text to `NumberFormatUtil.formatCount(vm.getPlay_count()) + ""`. The same call appears in the watch list fragments, `WatchListViewHolder`, the exit item view, the up-owner detail header and the cinema history and my-cinema holders. So I will switch every caller to `FormatUtil.formatCount` rather than patching this one file. Once no caller is left, the `NumberFormatUtil` import goes away, and the class itself can probably be retired later.

This file needs an import of `com.dalsaria.cinema.provider.dal.util.FormatUtil`. I still need to check whether it is already there, because otherwise it won't compile. The visibility logic stays the same. The `+ ""` keeps the argument a String whatever `formatCount` returns. The risk is a change in output. I need to confirm that `FormatUtil.formatCount` takes the same numeric type as `getPlay_count()`, and that it renders zero, small values and values around any abbreviation threshold the same way the old helper did. A test should pin down that output across those boundaries.